The dispatcher in package pc that runs queued tasks on another dispatcher with at most d workers is written against types and methods with unclear names (nc.u_2, f0_2, l_2, g, e, a, d, c). The rest of the coroutine code is moving onto the standard kotlin and kotlinx.coroutines APIs, and this class no longer fits with it. It should be a proper CoroutineDispatcher that also implements Delay, so callers can use it like any other dispatcher. Its scheduling behaviour, the worker limit and how delays are handled must stay exactly as they are today.

Today the class extends nc.u_2 and implements f0_2. It keeps a delay target e, a task queue p of type l_2, the underlying dispatcher c, a lock object v, a volatile runningWorkers counter driven by the field updater F, and the limit d. The constructor takes a qc.m_2. It uses that dispatcher as the delay target when it is an f0_2, and otherwise falls back to c0_2.a. Its e(...) method forwards timeouts to that target. Its g(...) method queues the runnable, checks the worker count, and if a slot is free starts a worker by handing an e4_2 task to c.g. The r() method pulls the next runnable, and if the queue is empty it gives up its slot.

What I need is simple to state. From context these types are the dispatcher base, the Delay interface, the default delay and the task queue, but none of that can be read from the names. Other classes in this step are switching to CoroutineScope, Continuation, Job and Dispatchers.getMain(). This class should likewise extend CoroutineDispatcher and implement Delay. Its fields become Delay, LockFreeTaskQueue and CoroutineDispatcher, and the constructor takes a CoroutineDispatcher. The fallback becomes DefaultExecutorKt.getDefaultDelay().

Implementing Delay directly means covering its whole contract, not just the timeout method. invokeOnTimeout forwards to e, as the old e(...) did. I also forward scheduleResumeAfterDelay to e. For the suspend delay method I route through Delay.DefaultImpls.delay, so suspension still ends in scheduleResumeAfterDelay on this object and reaches the same target. I could try to keep the old method names alongside the new ones, but that would leave two entry points to keep in step. It is cleaner to let g become dispatch and let the queue calls become addLast, removeFirstOrNull and getSize.

The queue is built as LockFreeTaskQueue(false). Several workers can call removeFirstOrNull at once, so it must not assume a single consumer. The concurrency logic itself must stay exactly as it is. First, a task is queued before the worker count is read, so a busy worker can still pick it up when no new worker starts. Second, the count is checked again under v, because another thread may have raised it in the meantime. Third, in r() a worker decrements F, then checks getSize() == 0, and takes its slot back with incrementAndGet if something arrived in between. That way no task is left stranded. Swapping the queue type touches all three points, so I am keeping the order of operations the same.

Beyond this class, every place that builds it now has to pass a CoroutineDispatcher. Those call sites still need a look, along with anything that called the old g or e methods by name. The e4_2 worker task receives this object and probably calls r(), which keeps its name, but I want to confirm that. The Delay check is still the instanceof test on the passed dispatcher, so a dispatcher that does not implement Delay falls back to the default delay, as it did before.

A test should run many tasks through an instance with a small d and record the peak number running at once. That peak must never exceed d, and every task must run. A stress test should submit tasks at the moment workers are finishing, to confirm none are left behind. It should also check that delay and invokeOnTimeout reach the underlying dispatcher when that dispatcher implements Delay, and reach the default delay when it does not.